The popup callbacks in the dialog actions and screens are written against an XPopup callback class and methods with unclear one-letter names (`d.i`, `h`, `i`, `b`). That makes them hard to read and ties them to names that may not match the library's public API. The code should use the library's named callback type and hooks. Each dialog must keep exactly its current timing and behaviour, including the cloud-game reconnect dialog's handling of its cancel result.

Right now `CloudGameReconnectDialogAction` passes an anonymous subclass of `com.lxj.xpopup.d.i` to `setPopupCallback`. It overrides the method `i`, casts the view to `CloudGameReconnectDialog` and branches on `getCancelResult()`. For result 1 it posts an event and does not advance the queue. The other actions override `h` instead and simply call `doNext()`. I'll switch everything to `com.lxj.xpopup.interfaces.SimpleCallback`. The key is mapping each opaque method to its named hook without changing when it fires. In this file `i` probably corresponds to `beforeDismiss`. Collapsing it into `onDismiss` to match the others would be tempting, but it could move when the cancel result is read.

Elsewhere, `h` becomes `onDismiss` and `b` becomes `onBackPressed`. The `super.h` calls become `super.onDismiss`. The empty callback in `GameMallFragment` just changes its base type. I'll update the comment here so it names `beforeDismiss` and `onDismiss`. The remaining files using the old import still need a look. A test should check that result 1 posts the event without calling `doNext()`, and that the other actions still advance the queue on dismiss.